The Robolectric helpers for screen tests are in the wrong place. Launching HomeActivity, opening a destination, reading the current screen and nav controller, waiting for a condition, letting the main looper settle and fetching the dialog on screen all live inside the stores test helper object. Every screen's tests need them, so the categories tests and others end up depending on the stores package for basic plumbing. Tests should get this plumbing from one neutral, shared place. The catch-all nullable "latest dialog" should give way to a typed lookup that fails clearly when no dialog is shown. Stores-specific helpers stay where they are.

Today the category stores test reaches almost everything through StoresScreens. It calls StoresScreens.home() to start HomeActivity and StoresScreens.open(activity, id, args) with a readiness predicate to navigate. StoresScreens.current(activity) gives the visible fragment, nav(activity) the controller, and until { } polls a condition. The filter test calls StoresScreens.settle() after tapping the filter icon, then StoresScreens.latestDialog()!! to grab the sheet. Only clickRow, rows, selectTab, storeNames and pickCity are really about store lists. The rest is general Android test plumbing that happens to sit in a feature object. The categories test imports it from the stores package even though it tests a different feature.

The shared test file at the package root is the natural home. It currently holds a FragmentFactory that turns every non-listed app screen into a blank page. I am replacing that with a launcher that starts TestBackend and builds HomeActivity with the app's own screens, much as Android would start it. Next to it I am putting the general helpers as top-level functions. The activity-bound ones become extensions: activity.open(...), activity.nav(), activity.screen(). Call sites then read as what they do, and the activity no longer has to be passed as a first argument. The polling helper becomes waitFor, and settle stays a plain function. I considered keeping a second object and only moving it. Extensions on HomeActivity read better, and they stop tests from importing a namespace for plumbing.

For dialogs I want shownDialog<Dialog>() instead of a nullable "latest" with a !! at each call site. A generic type lets a test ask for the concrete sheet type when it needs one. Here plain Dialog is enough because the test only calls findViewById. It should fail with a clear message when no dialog is showing; the current code gives a bare null-pointer failure. The filter test keeps one `filter` reference across two reopenings of the sheet. That assumes the fragment reuses the same dialog instance, as the current test already assumes. I will not change that, and the "keeps its choices" assertion depends on it.

Behaviour has to stay the same. waitFor must poll and drain the looper exactly as until did, or the paging tests will change. Those are the ones that wait for itemCount 4, then 5 with view type 2 at position 4 for the retry row. The failed-page test stops TestBackend and restarts it in a finally block. Since the launcher starts the backend itself, each test still begins with it running. The open helper keeps its predicate parameter, so openRestaurants still waits for rvStores to have items before returning.

Beyond this file, the best/featured stores test and the categories test switch to the same imports in the same way. Probably other screen tests that use StoresScreens do too, and those still need a look. StoresScreens should then drop the moved members and keep only the list, tab and city-picking helpers. I also need to check that no remaining test relied on the blank-screen factory to stop a real destination from loading. Those destinations now run for real after a row click.

No new assertions are needed. The existing tests should pass unchanged in meaning. They open Restaurants, page to "Pizza Corner" and open store 5. They search, switch tabs and show the empty layout. They apply, change and reset the filter. They show the retry row on a failed page. They now do it through the shared helpers, which, if they pass, would confirm the move kept the timing and the navigation behaviour.